Purchase expiry is judged against the server clock, but there is no single place that decides whether a purchase has lapsed, including a team buy whose team never formed in time. Goods entries also need an easy debug log after parsing.

I want one static helper in PayHelper that callers can share, so each screen stops reasoning about expiry on its own. I read "now" from the server clock through BaseApplication.instance.timeManager in seconds, not the device clock, because every time passed in is in server seconds.

A purchase lapses in two cases. The first is when its period end is set and has passed; an end of 0 means no limit. The second is when it is a team buy (status 1) whose team is still forming (status 0) after the team's end time. A team end time of 0 is skipped the same way as a period end of 0.

The signature also takes buyTime and periodStart. They go unused for now, but they keep the call shape matching the data callers hold.

Tests should cover both zero ends, both sides of each bound using a strict greater-than, and a team buy that has formed. Separately, I add a small android.util.Log helper that prints an AccessInfo's id, item, type, period and prices.